The bars manager no longer builds against the shared URL rule model (fields `url`, `visibilityMode`, `lockMode`) and the integer dp-to-pixel helper that the more menu now uses. It should build again, hiding and locking web page bars exactly as before.

Right now `BarsManager` reads `pattern`, `visibility` and `lock` from each `UrlRules.UrlRule`. The `UrlRule` data class now declares `url`, `visibilityMode` and `lockMode`, so the rule loop has to read those instead. The matching itself stays the same. It is a substring test on the URL path, the first rule in list order wins, and it sets both `visibility` and `lock` before returning. I could add alias properties to `UrlRule`, but that would leave two names for one field. I rename at the call site instead.

`toolbarHeight` calls `56f.toPx()` today. The more menu now uses `toPx` as a property on Int, as in `56.toPx` and `12.toPx`. A Float overload is probably not kept, so I take `56.toPx` and convert the result to Float. One side effect is that the height becomes a whole-pixel value converted to Float, so any fractional pixels at odd densities are likely dropped. That should be harmless for a toolbar offset, and it matches the 56 dp fallback in `computePeekHeight`.

A test should pin down three things:
- a rule whose `url` appears in the path sets `visibility` and `lock` from that rule's modes;
- when two rules match, the earlier one wins;
- `toolbarHeight` equals `56.toPx` as a Float.